The view setup in the QR-code visiting card screen, and in the other tool activities and dialogs, casts every lookup result to its widget type. The casts are redundant noise that IDEs flag. Drop them so view binding reads cleanly, with the same views bound.

In initView, each field is assigned from $findViewById with an explicit cast: mNameEd and mPhoneEd to EditText, mCreate to Button, and mQrImage to ImageView. The casts add nothing if $findViewById is generic and infers the return type from the assignment target. That is probably how it is declared in BaseActivity, but I still need to confirm it. The platform findViewById is generic on recent compile SDKs, which covers the plain findViewById calls in the dialog and the hand-barrage activity.

This is a purely mechanical cleanup. The IDs, field assignments and click-listener wiring stay exactly as they are. The same cleanup goes through the other tool activities, the start screen and the common dialog. With no explicit cast, a wrong field type would surface as a ClassCastException at the assignment, as it does now. A smoke test only needs to open each screen and check that the widgets are bound and that tapping create still responds.